The rating dialog listener still depends on the app's own popup dialog class and its homegrown review manager, which is built from a custom review context. Across the app, dialogs and Play services integrations are moving onto the standard Material and Play Core libraries. This listener has to follow, or it will no longer line up with the activities and other listeners that create and pass in its dialog. The dismiss and in-app review behaviour should stay the same.

Right now RatingDialogClickListener stores a PopupDialog, and its constructor takes one. The default branch reads mainActivity.tabIndex. When the index is not 2 it dismisses that dialog. Otherwise it picks the application context, falling back to the activity when that is null. It then builds a ReviewManager by wrapping the context in a ReviewContext and stores the manager on mainActivity.dataHolder. The related listeners are switching their dialog type to BottomSheetDialog. MainActivity now imports Play Core's ReviewManager and drops its own DataHolder type. So this class has to accept and hold a BottomSheetDialog. It also has to get its manager from ReviewManagerFactory.create(applicationContext) instead of the constructor, because the Play Core manager is an interface you get from the factory. The dialog calls this code uses, dismiss, exist on BottomSheetDialog, so the branch logic itself needs no change.

Still to check: the field type of mainActivity.dataHolder must accept the Play Core ReviewManager, and the completion listener that receives only the activity has to be typed to match. Anything that builds this listener has to pass a BottomSheetDialog; that probably lives in MainActivity. Keep the null fallback to the activity as a context for the factory. A test should check that tab indexes other than 2 only dismiss the dialog. It should also check that tab 2 leaves a non-null Play Core manager on dataHolder, including when the application context is null.